Several members of the battle's enemy class have names that do not match what they do, which makes the battle and result code hard to read. One static flag, used when a city is cleared or its leader falls, is called "in battle". The kill counters for commanders, generals and soldiers are called turns, bonus turns and idle ticks. A setter for the difficulty is named as if it changed facing. A level setter, the drop-wave getter and the death-finishing routine are also misnamed. Rename them to reflect their real meaning, with no change in behaviour.

Enemy.inBattle is set to true in finishDeath-style code (currently updateCombo) whenever a unit above level 5 dies, meaning a leader has fallen. It blocks further spawning, and it lets the timer resume in a cleared boss city. BattleScreen also sets it to true when there are several cities and the city is already captured or is city 0, and sets it to false after laying out enemies. So it really means "leader down", and I'll call it leaderDown. turnsPassed is incremented when a commander (a special type other than 11 or 12) dies, bonusTurns when type 11 or 12 dies, and idleTicks for each ordinary soldier. The result HUD already shows them as commander, general and soldier counts, so I'll name them commandersKilled, generalsKilled and soldiersKilled. changeFacing only sets difficulty, remaining and spawned, so it becomes setDifficulty. setLevel2 takes the stage income value and divides it by 10, so it becomes setLevelFromHp. getCooldown returns the loop count in spawnArmy, so it becomes getDropWaves. updateCombo becomes finishDeath.

I prefer a pure rename over restructuring the flags. Everything that reads these statics (CampaignScreen, GameManager's reset, BattleHud, BattleUnit, and the tests) has to switch names in the same step, or the build breaks. I'll also fix comments that mention "bonus turns", including the worked example in the HUD.

Because behaviour must not change, the existing tests only need their field names updated. BattleWinTest should still see commandersKilled reach 1 and the army fall, and BattleCombatTest should still see generalsKilled of at least 1 and soldiersKilled above 0.